Opening a held handheld's menu by sneak-using it is copied by hand into several client tests and the play setup, with small differences in ticks and in whether sneaking is released. I want one shared way to do it, so every test opens the menu the same way and fails clearly when no console screen appears.

In the branch that is not about a console block, PlaySetup sets the player sneaking, ticks once, calls useItem with the main hand, ticks once, and releases sneak. It then ticks again and quick-moves slot 0 from the open container. HandheldsTest, PocketronLinkTest and HeldItemMenuTest each repeat this sequence, but not identically. PocketronLinkTest ticks twice after the use. HeldItemMenuTest never clears sneak. That drift makes these tests fragile. The block-side helpers already live in Hands, and Hands.useInAir already does the use-then-tick step, so I'll add Hands.openHeldMenu beside it. It sneaks, ticks, calls useInAir, unsneaks, and asserts that the client screen is a ConsoleScreen before returning it.

PlaySetup can ignore the returned screen. It does gain the assertion, so a menu that fails to open now fails at the open step rather than at the quick-move click that follows. I'll drop the two local openMenu helpers and the now-unused InteractionHand and assertInstanceOf imports where nothing else uses them. PocketronLinkTest moves from two ticks after the use to one, so its link flow needs a check that it still passes.